BattleSprite still uses member names that other classes have since renamed: the HP bar bitmap, several BattleScreen frame arrays, the game manager's local-side field, the BattleScene vibration flag, the skill slot fields and a set of per-effect tick counters in the battle context. Some other code also expects per-unit state fields and an attack-state alias on BattleSprite that it does not have. The class should work with the current names and offer what its callers need, with no change to what players see: HP bars, status words, countdown digits, the local-side marker and the one-time vibration should all behave as before.

BattleSprite draws a unit in battle. It draws the HP bar bitmap with a fill whose width is the HP scaled to the bar's inner width. It draws a light marker only for units on the local player's side. For each skill slot it reads a numeric code, draws a status word, icon or digits, and counts a per-effect tick counter in the battle context up to shotInterval * (AnimPlayer.maxDelay / AnimPlayer.baseDelay). When the counter gets there, the slot code is set to -1 and the counter goes back to 0. Slot 23 also starts a vibration once, guarded by a flag on BattleScene, and only for the local side.

Several of the names this code uses have been renamed elsewhere. UiBitmaps.hpBar is now battleBloodBitmap. BattleScreen.soilPowerFrames is now earthPowerFrames and timerFrames is now frozenFrames. BattleScene's vibrating flag is now vibrated. On skill slots, code is now index and value is now length. The battle context counters digitTicks, delayMax, timer, delayTicks and frameIndex are now extraValue, extraCount, extraIndex, extraLimit and extraState. The side of the local unit now comes from gameManager.attrTableA.id and not from localPlayer.side. I want to rename the uses in place and leave the logic alone. Wrappers or aliases on the other classes would also work, but they would keep two names for one thing in a large codebase that is already hard to read.

The most error-prone part is the counter mapping. Each status case has its own counter: 27 uses extraValue, 28 extraCount, 31 extraIndex, 32 extraLimit and 41 extraState. Cases 42 and the one after it keep dirY and dirX, and pauseMax, lastKey, keyCode and pauseFrames keep their names. If two cases end up on the same counter, they will expire each other early. So I map them one to one and keep each case's own increment, comparison and reset. The conditions that check for a nonzero slot value become checks on length, with the same meaning: a slot with length 0 draws nothing, never advances, and stays active. The pauseFrames wrap at 5 stays, because frozenFrames is read at indices 0 to 4 in the same way timerFrames was.

The side check is the one rename that is more than spelling. The marker and the vibration both compare the unit's side to attrTableA.id. I should make sure that value really holds the local player's side number. If it does not, the local marker will show on the wrong units and the vibration will fire for the wrong team.

Callers also need some per-unit state on the sprite: busy, dead, status, skillPoints, nextMaxMp and cooldown. I add them as plain public fields with Java defaults, because nothing in this class reads them yet. I also add stateAttackAlt as a static set to 2, the same value as stateAttack. It is an alias for code that uses the other name, and where it is declared must not change what stateAttack means.

For tests: the bar fill should still be hp * (width - 4) / maxHp in integer math. For example, hp 50, maxHp 200 and an 84 px bar give a 20 px fill. Each status slot should expire after exactly its own tick count and reset only its own counter. Slot 23 should vibrate once per set flag and only for the local side. Slots 44 and 45 should still be used once and then set to -1, and 45 should still make the method return true. The power frame choice for case 3 and for the default case should use the renamed arrays with the same offsets.